The generated binding classes, such as CertItemBinding2, override data-binding lifecycle methods under one-letter names: G, A, j, q and w. That makes them hard to read and hard to match against the framework's documented methods. They should use the standard names setVariable, requestRebind, executeBindings, hasPendingBindings and onFieldChange, with behavior unchanged, so maintainers can follow the binding flow.

Today CertItemBinding2 overrides G to accept variable id 10 as a cert and return false for any other id. The setter sets bit 1 in mDirtyFlags, fires notifyPropertyChanged(10) and then calls super.A(). forceRebind sets the flags to 2 and calls A(). Then j reads and applies the flags, q reports whether mDirtyFlags is non-zero, and w always returns false. These are the ViewDataBinding hooks: setVariable, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I rename them to those names everywhere and leave every body as it is, so the dirty-bit logic and the variable id stay the same.

The same pattern runs through the sibling bindings: ImageItemBinding2, ZcItemBinding, GoodsItemBinding3, CollectionItemBinding2, RefreshListBinding4 and others. They all have to move together. Comments that mention j or w also need updating. This only works if the base class really declares these names. I still need to check the superclasses and every caller of the old names. Otherwise the @Override annotations fail to compile. A test should set a cert and confirm hasPendingBindings turns true and then false after executeBindings. It should also confirm that setVariable rejects any id other than 10.